The time picker dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The app should survive these events. A dialog that comes back with nobody to report the chosen time to should simply close.

Right now DateTimerDialog takes a non-null OnTimeSelectedListener as a constructor argument. When the fragment manager restores a DialogFragment, it builds a new instance through the no-argument constructor. This class has none, so restoration fails. I could store the listener in arguments or switch to a shared ViewModel or fragment result, but the callback object can't be put in a Bundle, and rewiring every caller is more than this needs. Defaulting the parameter to null gives Kotlin a no-arg constructor. Then in onCreate, if listener is null, I dismiss right away. The user loses the open picker after a rotation, which is acceptable.

onTimeSet still calls the listener, so those calls become safe calls. The zero-padded minute-then-hour callback order stays as it is. I still need to check whether dismissing inside onCreate leaves onCreateDialog running, and whether that is harmless. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.